In the wholesale customer detail screen, some local names mislead readers. The request parameter map for loading customer categories is called `hashMap`, which only names its type. The dialog button label is called `btnListener`, though it is a string and not a listener. The settings callback's intent parameter has an unclear name. These should be renamed to say what they hold, with behaviour left exactly as it is.

The category request copies `ApiUrls.CachedValues` into a new HashMap so that adding a fresh "random" value leaves the shared map unchanged. The copy is then passed to `ApiRequest`. Calling it `hashMap` says nothing about its role, so I'm renaming it `params`. In the delete branch, the string taken from `R.string.wholesale_continue` is the label of the dialog's confirm button, and it goes to `WarningDialogFragment.newInstance`. Its name `btnListener` suggests a callback, which confuses anyone reading the `setListener` call a few lines down. `buttonText` describes it correctly. The override `onOpenSettings(origIntent)` ignores its argument and just calls `deleteCustomer()`, so I'm renaming the parameter to `intent`.

All three are local renames. Kotlin matches overrides by signature, not by parameter name, so changing the `onOpenSettings` parameter name should not break the override. A different name from the interface declaration may draw a compiler warning, so that is worth a quick look. Nothing else needs to change, and no new test is needed. Existing behaviour stays as it is: categories still load with a random parameter, and confirming the dialog still deletes the customer.